Several names in the puzzle code are misleading, and that makes the piece-size arithmetic hard to follow. In the two Medidas methods that work out a piece's width and height, the parameters called `pix` and `r` do not say what they represent, and the same name `pix` means different things in each method. Related names elsewhere are just as unclear: a method in the ad-closing flow has a typo ("Avtividad"), and the routine that scatters pieces is called `countDown`. I want these names to describe their roles, with no change to the sizes computed or to app behaviour.

Both Medidas methods switch on a piece index from 0 to 13 and build a width `an` and a height `al` from their integer parameters. Both start from zero, so an index outside that range leaves both values at zero. `getAnchura` combines `m`, `d` and `pix`, sometimes doubled, as in `pix*2` or `d+d`. Its `r` parameter is never read. `getAnchura_2` combines `d` with `pix` and `r` in different mixes for each case. The arithmetic is sound. The trouble is that `pix` sounds like a pixel count and `r` sounds like a radius, and neither says what the value does.

Going by how the values are used, the `pix` in `getAnchura` is probably half of a vertical measure, since it appears either alone or doubled next to `d` or `d+d`. I'll call it `mitad_y`. In `getAnchura_2`, `pix` is added to some edges and not others, so it acts like a spacer, and I'll call it `separador`. The `r` there is the amount a tab sticks out past the body `d`, so `saliente` fits. I'm giving the two methods different names on purpose. Right now the shared name `pix` suggests they share a meaning, and that is the confusion I want to remove.

I'm renaming instead of adding comments, because the names appear in every case of both switches, and a comment at the top would not help someone reading case 9. I'm also leaving the unused `r` in `getAnchura` alone. Removing it would change the signature and break every caller, and this pass is only about names. Java binds arguments by position, so renaming parameters does not affect any call site. No caller needs to change, and none can be passed the wrong value.

What I must guard against is a slip during the text substitution. Every `pix` has to become the new name, including inside the doubled forms and the parenthesised sums. No `d` or `m` may be touched by accident. The new names must not clash with a local variable or field in scope, which I still need to check in the rest of the class. I should keep the existing layout, including cases 7 and 8 of `getAnchura` giving identical results. I'm not judging whether that is intended. I'm only preserving it.

The same cleanup covers other names. `setAvtividad` on `Grande` becomes `setActividad`, so both calls in `GrandeClosure` (the ad-failed and ad-closed handlers) have to change with it, or the build breaks. `InicioFin.countDown` becomes `esparcir_ficha`, because it scatters a piece vertically between a minimum and maximum height. Its single call in `Puzzle`'s placement loop changes too. Those two are real signature changes, so I'll search the project for any other references before finishing.

A test should pin `getAnchura` and `getAnchura_2` for every index 0 through 13 with distinct argument values, such as m=1, d=10, mitad_y=100. That way each term shows up separately in the result, and any swapped or dropped term is caught. One out-of-range index should confirm the zero result. Running the same inputs before and after the rename should give identical Points. A compile of the whole project confirms the method renames reached every caller.